The scripted game-run harness cannot start a session at a chosen level or game state. A script can only tap and navigate, so it has to play through earlier levels first. Scripts need a way to put the game in a given state, the way the game's own screens do, so later levels can be exercised directly.

GameRun reads input lines and dispatches each on its first word. There are cases among them for back, away, server and frame, and any other word throws an IllegalArgumentException. Nothing lets a script change Game's state. The new unit tests such as LevelTest and PauseTest get around this by assigning fields like game.level and game.screenMode directly before createSurface. A script cannot do that.

I'll add a "set FIELD N" command that sets a named public int field on host.game through reflection, using Game.class.getField and setInt. That keeps it generic, so level, screenMode, characterChoice and the like all work without a separate command for each one. A bad field name or a non-int field fails with a reflection exception, which is acceptable for a test script. I'll document the command in the class comment. A script that sets level, screenMode and characterChoice before the surface is created should load straight into that level.